The ranking helper's methods now follow a new naming scheme. The wing-background lookups are now defense-specific, and the record-picking and time-left formatting calls have new names. The defense rank item binding still calls the old names, so it no longer builds alongside the rest of the module. Please bring this binding in line with the helper's current methods. Its behaviour must not change: the same wing backgrounds per item type, the same record at each rank slot, the same countdown text, and the same profile navigation when the top three are tapped.

Today `executeBindings` in this binding does three kinds of work through `RankHelper.INSTANCE`. It picks the three wing background resources from the possibly null `itemType`. It pulls the records for ranks 1 to 10 out of `rankList` by index, where the index is always rank minus one, and re-registers each record on its own local field slot. It also formats the time-left text from `timeLeft` and the observed `currentTime`, and a missing `currentTime` counts as 0. The click callbacks for the first, second and third places fetch indices 0, 1 and 2 again and hand the record's user name to `CommonViewHelper.INSTANCE.toUserProfile`.

The problem is only about names. This binding calls `getWingBg1Res`, `getWingBg2Res`, `getWingBg3Res`, `getRankItem` and `formatTimeLeft` on the helper. The helper is moving to `getDefenseWingBg1Res`/`2`/`3`, `pickRollRec` and `formatLeftTimeBetween`. Sibling bindings move the same way: the week-star-war item also uses `pickRollRec`, and the new-year top-three item switches its time text to `formatLeftTimeBetween`. I could keep the old names alive in the helper as forwarding aliases and leave this file alone. That would leave two names for each operation in a helper shared by many screens, which is exactly the inconsistency the renaming is meant to remove. So I update the call sites instead.

I want every argument and every piece of surrounding logic to stay as it is. The wing lookups still get the raw `itemType`, which may be null. The wealth-versus-room label is still decided separately through `safeUnbox`, so only an explicit 4 selects wealth. The index arguments stay boxed `Integer` values from 0 to 9 and keep their current pairing with slots: index 3 on slot 0, index 1 on slot 2, index 9 on slot 7, and so on. The dirty masks such as `0x2801L` and `0x2c00L` stay bound to those slots. If a call moved to a different slot, a change on one record would refresh the wrong view, so I touch only the method names. The null-record branches that leave a field unwatched and clear the nick name, head image and description stay as well.

Before switching, I still need to look at the helper's new signatures. `pickRollRec` should accept the same list type and an `Integer` and return a nullable `RollRec`. The `getDefenseWingBg*Res` methods need to tolerate a null type. `formatLeftTimeBetween` needs to take the nullable `timeLeft` and a boxed `Long`, because this file passes `Long.valueOf(currentTimeValue)` and the new-year binding passes a primitive. The name `formatTimeLeft` now belongs to `NamingFormatter`, which is a separate object, so there is probably no collision. Even so, I want to confirm that `RankHelper` no longer exposes a method under that name, so that no stale call keeps compiling against something different.

Other callers change in the same pass. The week-star-war and new-year bindings are already covered. The find fragment moves to `buildYearCountdown`. The tower fragment and the room-war item move to `buildDefenseCountdown`. The two room-naming items switch to `NamingFormatter.formatTimeLeft`. A project-wide search for the old names is still needed, including in layout expressions that regenerate this code, so none remain.

A test should pin down the behaviour that has to survive the renaming. For a null `itemType` and for type 4, the wing resources should match the defense set, and the label should show room and wealth respectively. For a list of ten records, each rank view should show element rank minus one. A short or null list should yield null records without a crash. With `currentTime` absent, the time text should be formatted against 0. Tapping the first, second and third places should open the profiles of the users at indices 0, 1 and 2.